Some parameter and variable names in the slot timeline code still say "subFile" even though the values are slot nodes or a search probe. Readers have to guess what these values are. The names should describe what the values actually are, with no change in behavior.

In SlotsView, addRange and removeRange take an Invalidatable named subFileNode and cast it to SlotNode. The loop that drops leftover entries from groupChildren also names its SlotNode variable subFileNode. In SlotTimeIndex.search, the anonymous HasRange built around a one-unit TimeRange at the search time is called subFile, even though it is only the key passed to Collections.binarySearch. The "subfile" wording no longer matches these objects, so I rename the SlotsView ones to slotNode and the search key to probe.

This is a rename only. Each identifier is local or a parameter, so renaming within each method cannot affect callers. The interface parameter names may still say subFileNode and could be aligned later. The cast to SlotNode and its ClassCastException for other types stay as they are. Existing tests for adding, removing and searching slots should pass unchanged, since behavior does not change.